Deleting files through DeleteFilesTask can hang forever when rm writes a lot to stderr, for example many "cannot remove" messages. The process blocks on a full pipe while we wait for it to exit. Deletion should always finish, and failures should still report the error text.

Right now DeleteFilesTask runs the rm command through Runtime.exec and calls process.waitFor() first. It reads process.getErrorStream() only when the exit code is nonzero. Nobody drains stderr while the process runs. If rm writes more than the OS pipe buffer holds, it blocks on the write and never exits, and waitFor never returns. That is a deadlock, and it shows up exactly in the failure cases where the error text is largest.

My fix is to read stderr to the end with ByteStreams.toByteArray before calling waitFor, then reuse that byte array for the IOException message on a nonzero exit. The message format stays the same: "Could not execute ", the command, " because: ", stderr. I considered redirecting stderr or draining it on a separate thread. But stdout from rm is normally empty, so a single blocking read of stderr is enough. One cost is that stderr is now read even on success, which is cheap.

A test should run a command that writes well over a pipe buffer's worth to stderr and exits nonzero. It should check that the task finishes and that the exception carries the full output.